The registration presenter sends its network results back to the UI through a home-grown main-thread scheduler wrapper instead of the standard RxAndroid main-thread scheduler. Other presenters reach the same wrapper through a different accessor, so the login flows are inconsistent and depend on helper types that duplicate what RxJava and RxAndroid already provide. Registration, device login, avatar download and QR-code requests should deliver their results on the Android main thread through the standard scheduler, like the phone-login presenter already does. Callbacks that touch the view must keep running on the UI thread.

Today every request chain in RegisterPresenter has the same shape. It builds a call from RetrofitClient's LoginApi service: the multipart register call, the login with auth code, loginByDevice, downloadFile or getQrCode. It subscribes on Schedulers.io() and then calls observeOn(MainThreadScheduler.getInstance()) before handing results to the presenter's success and failure methods. The io side already uses plain RxJava. Only the hop back to the UI goes through the custom MainThreadScheduler type.

The problem is that this wrapper has more than one way in. ThirdLoginPresenter reaches it with MainThreadScheduler.get(), while this presenter uses getInstance(). PhoneLoginPresenter already observes on AndroidSchedulers.mainThread() but still uses SchedulerIo, StreamSubscriber and a Mapper type in place of Schedulers, Subscriber and Func1. I want all the login-related presenters on the real RxJava 1 and RxAndroid types, so there is one scheduler to reason about and to override in tests. For this file the work is small. I import rx.android.schedulers.AndroidSchedulers and swap each observeOn argument for AndroidSchedulers.mainThread(). I could instead make the wrapper delegate to AndroidSchedulers, which would leave every call site alone. That keeps a pointless indirection and the two accessor names, though, so I'd rather go to the library directly.

Ordering and threading otherwise stay the same. subscribeOn(Schedulers.io()) is untouched, and the subscribe lambdas and addSubscription calls don't change. In the downloadFile chain, map(saveAvatarFile) still comes after observeOn. Writing the avatar file therefore happens on the main thread before and after this swap. That deserves its own look, because it is a pre-existing placement issue and this scheduler swap doesn't cause it. The getQrCode subscriber that ignores its response also stays as it is.

Beyond this file, ThirdLoginPresenter needs the same swap, and PhoneLoginPresenter needs its io scheduler, service interface (LoginApi instead of AccountService) and Subscriber type moved over. CountdownMapper has to implement Func1 so that Observable.map accepts it. Once nothing references MainThreadScheduler, SchedulerIo, StreamSubscriber or Mapper, those helpers can probably go. I still need to search the whole project before deleting them. I also need to confirm that the RxAndroid dependency is declared in the build and matches the RxJava 1 line these rx.* imports expect.

For tests, the key point is that every presenter callback that touches the view runs on the main thread: onRegisterResponse, onLoginResponse, onRegisterSuccess, onLoginSuccess, onAvatarSaved and the error handlers. In JVM unit tests, AndroidSchedulers.mainThread() probably has to be replaced with an immediate scheduler through the RxAndroid plugin hook. A test can then stub LoginApi and check that each success and failure path reaches the right presenter method. It should also check that subscriptions are still registered through addSubscription so they are cleared with the presenter.